The example host activity only shows the login graph. It gives no way to reach the account page the way a real app would. The test reaches that page by navigating directly with a hand-built argument, so it says nothing about how a host wires the account page. The example should offer a visible control that opens the account page, and submit there should land on the account settings page. The test should exercise that path.

Right now accountPageCancelPopsAndSubmitGoesToTheAction builds a Bundle with "action" set to ShouQuanFragment and calls nav.navigate to GarraRioAccountFragment itself. It then checks that cancel pops back to LoginFragment and that submit lands on ShouQuanFragment. That tests the fragment's contract, but ExampleActivity only inflates the layout, so a reader of the example never sees how the "action" argument is meant to be supplied. I'll give ExampleActivity a click listener on a control, usercenter_example_account, in its layout. The listener passes zhangHuSheZhiFragment as the action and navigates through the NavController that Navigation.findNavController finds for usercenter_nav_host. Account settings is a more natural submit target for an account page than ShouQuanFragment. The layout probably needs that view added, so I still have to check it.

The test should then click the control instead of navigating directly, idling the main looper after each click on the control. Cancel must still return to LoginFragment. Submit must now reach zhangHuSheZhiFragment, and popping from there must bring back LoginFragment. That shows the account page was replaced on submit rather than left on the stack. The Bundle import in the test is no longer needed.